The tests have collected several overlapping helpers for common steps: laying out a screen, waiting for the home, tapping menu items, and catching and opening the next activity. These helpers live under different names, and each suite repeats its own copy. The suites should share one consistent set of helpers, so that a fix lands in one place and tests read the same way.

In this news fragment test, `pull` resets the list to its top and calls `NewsTab.layout(activity)` before it sends the touch drag. Other suites lay out screens in other ways. `ChannelActivityTest` uses the same `NewsTab.layout`. `MainServiceTest` measures and lays out the decor view by hand at 480×800. Menu-driven tests go through `FromMenu` for `start`, `tapChild`, `tapGroup`, `opened` and `waitForHome`. Several tests also build the next activity themselves from the started intent.

I am folding this into `FromStart`, which `DroksFragmentTest` already imports. Keeping the separate helper classes and just syncing them would still leave two places to fix. In this file the only change is a one-line swap of the layout call plus its import. I still need to check that `FromStart.layout` measures the window the same way `NewsTab.layout` does, since the drag coordinates go up to y=500 and assume the list is laid out. If the size differs, the pull-to-refresh assertions could shift. The existing tests are what should hold, unchanged in what they assert.